The joined-home success screen's fragment no longer fits its view binding. The setup screens now share common binding classes with generic view names, and this fragment still uses the old per-screen names. It needs to build again and still show the welcome message with the home's name.

Right now the fragment inflates fragment_setup_joinhomesuccess, assigns the presenter through the `viewModel` property, and writes the HTML-parsed description into `successDescription`. The fallback is `connection_default_home_name` when `homeName` is null. The shared base that the success binding now extends probably exposes the description TextView under the generic name `messageText`. It also exposes the presenter through an overridable `setViewModel` rather than a plain property. Other screens are moving the same way: timezone uses `messageText`, `primaryButton` and `secondaryButton`, and the color picker uses `actionButton`. So I rename the view reference and switch to the setter. I'm not keeping a per-screen alias. Whether `mBinding`'s declared type or its imports also need to change still needs a look.

The behaviour has to stay the same. The presenter is still bound before the root is returned, so layout expressions see it on the first draw. The home-name fallback and `fromHtmlSafe` parsing don't change. A test should check that the message text includes the home name, or the default name when it is missing, and that the view model is set on the binding once the view is created.